Several parameters and locals have names that misdescribe what they hold. A LatLng is called `lng` as if it were only a longitude, a list of geofences is called `listOfMarkers`, and an id is called `geofence`. Rename them to say what they are so readers aren't misled. Behaviour must stay unchanged.

In the marker animator, `animateMarkerTo` and the private `animateMarkerToGB` take a full LatLng but call it `lng`. The only thing done with it is to assign it to `endPosition` or pass it on. Calling it `finalPosition` matches its role as the animation target, and it reads alongside `startPosition`. I could drop the parameter and use `endPosition` directly, but keeping the local is the smallest edit. The same `lng` misnaming appears in MapFragment's `openAddress` and `showDirectionButton`, and there `latLng` fits best. In AlertsViewModel the value taken from `body()?.id` is an Int id, so it should be `geofenceId`. `listOfMarkers` and `notificationsResult` become `listOfGeofences` and `eventsList`.

These are pure renames of parameters and locals. Kotlin named arguments would break for any caller that uses the old names, so I still need to grep call sites for `lng =` or `listOfMarkers =`. No new test is needed. The existing build and behaviour, including the 0-means-failure check, should stay the same.